When two threads register primitives of the same class at the same time, one of them can end up holding no renderer and then fail when it goes on to link the primitive. Registration should cope with this race, so the primitive is attached to the renderer the other thread created.

In MapView, both registration paths look up a renderer for the primitive's class. If none is found, they call createRenderer with priorityCounter++. From the comment I'm adding, createRenderer returns null when another thread has already added a renderer of that class in the meantime. In that case the local renderer stays null, and the code that follows, whether zone-linked (zoneId != -1) or not, works with a null renderer. The fix is to look up again with findRenderer when createRenderer returns null and use the renderer that won the race. That is cheaper than widening locks around the whole lookup-and-create sequence, and it reuses methods this class already has.

Both paths need the same fallback. The losing thread has still consumed a priorityCounter value, which probably only leaves a gap. A test should run concurrent registrations of one primitive class and assert that every primitive ends up attached to a single shared renderer with no null failure.